The attendance access controller compares scanner event IDs as bare integers (-1, 1, 2, 3) and passes bare numbers (1, 2) to the voice helper for the welcome and goodbye announcements. A reader cannot tell what "case 3" or "speakEvent(1, …)" means without opening other classes, and a renumbering elsewhere would silently break these branches. The same magic-number cleanup is happening across the codebase. This controller should refer to scanner events and voice messages by their meaning, with no change in behavior: the same scans, errors and greetings handled exactly as today.

Right now the onBarcodeScannedEvent lambda switches on raw ints. 3 restarts reading after a scanner reset, 2 builds a SecurityObject with the DOCUMENT_ID access type and runs executeAUserAccessProcess, -1 shows the "The scanner failed opening" toast, and 1 registers for scan events. The IN and OUT access paths call reaxiumVoiceHelper.speakEvent with 1 and 2 plus the user's first name. The comments are the only thing that explains those numbers, and the numbers mean nothing unless they stay in step with whatever the scanner module and the voice helper actually emit and expect.

The scanner module defines these events in ScannerEvents: SCAN_STOPPED_FOR_REINITIALIZATION, NEW_DATA_SCANNED, SCANNER_CANNOT_BE_TURNED_ON and SCANNER_IS_OPEN. ReaxiumVoiceHelper has WELCOME_MESSAGE and GOOD_BY_MESSAGE. I want to reference those directly, so the meaning lives with the owner and this file just reads it. I could add local constants or an enum here, but that would copy the numbers a second time. That is the drift risk I'm trying to remove. Sibling files are doing the same thing with AccessType.BIOMETRIC, FingerprintUtil and SimpleHandler, so reusing owner-side constants keeps this consistent with them.

Using constants as switch case labels has one requirement: each must be a compile-time constant, a static final primitive with a constant initializer. If any is a non-final field or is computed, the build fails. I still need to check that ScannerEvents and ReaxiumVoiceHelper declare them that way. I also have to confirm their values match what this file uses today: -1, 1, 2 and 3 for the scanner events, and 1 and 2 for welcome and goodbye. A mismatch would quietly swap greetings or branch to the wrong case, and the code would still compile. That comparison matters most. The only new import is ScannerEvents. The file already calls methods on reaxiumVoiceHelper, so ReaxiumVoiceHelper probably resolves already, but I'll confirm.

There's no behavior change here, so a test should fix the existing behavior in place. Firing each event ID through the listener should produce the same action as now: restart reading, process the scanned document, show the toast, or register for scan events. The IN and OUT paths should make the voice helper speak the welcome and goodbye messages respectively, with the user's first name.